When a group order completes while someone is on the menu screen, nothing happens: the menu view model ignores the event and the user stays where they are. The app should take them back to the restaurant menu once the group order is done, so they are not left on a finished order.

The menu view model routes incoming events through a `when` over event types. Group-order events such as `LeaveGroupOrderEvent` and `ConfirmParticipantOrderEvent` each have a branch, but nothing handles the completion event. When that event reaches the dispatcher it matches no branch and is dropped, probably because no one ever wired completion into this screen. The fix is one more branch that posts a navigation to the restaurant menu through `navigationEvents`, wrapped in a `SingleLiveEvent` like other one-shot navigation, so it does not fire again when the view is rebuilt.

I considered putting the branch inside a helper such as `dispatchLeaveGroupOrderEvent`. Completion has no clean-up of its own, though, so a direct assignment is enough. I also need to import both event types. A test should send the completion event and check that `navigationEvents` carries exactly one restaurant-menu event that is consumed only once.